The calendar search screen still calls the older transaction-send method and the older record accessor on the search response. The rest of the app has moved to the renamed transaction and response APIs. Search should follow suit so it keeps building and returning results like the other screens.

The search screen sends CALENDAR_SRCH_R001 through tran.sendTran(code, message, true) and reads results with res.getRecord(). Other screens are moving to the renamed API: sendRequest on the transaction object, plus descriptive accessors on response classes, such as getUserRec in LinkingAccount and getCalendarReqRec in RequestActivity. The search response probably exposes getScheduleRecord now, so the old call would likely no longer resolve.

I'll switch the send to tran.sendRequest with the same code and message. The old call passed one boolean, and this call site uses the five-argument overload. Other screens call the two-argument form, so I still need to look up what the second and third flags mean. They should keep the behaviour the old single flag gave, probably showing a progress indicator. I'll read records through getScheduleRecord. Paging through pagination.getPageText() and the limit of "10" stay as they are. A test should run a keyword search, confirm that results come back and fill the list, and that the next page is offered.